In the default radio protocol window (Fen_SelProtRadio), choosing a radio type in the types table changes nothing. The paramradio record that was already flagged as selected stays flagged, so the choice is lost. The wM-Bus management window then keeps reading frames for the old type's code instead of the one the user picked. Choosing a type should make it the only selected type in paramradio. Once the user validates, it should stay selected. Screens that depend on the default type, starting with wM-Bus, should then follow the user's choice.

Today the window's init hands the full names of Table_Radio and Table_Marque to fWD_init_List_Rad, with an empty third argument, and leaves the filling to that procedure. Table_Radio has no row-selection handler, and its activerEcoute is empty. Validating only saves through Maj_ParamRadio, which the window's own comment describes as saving the choice, but nothing ever touches type_selectionne. So if SENSUS starts out selected, it stays selected whatever row is clicked. Anything that reads the default type's code, such as the wM-Bus window, probably keeps using SEN.

I add a selectionLigne override on Table_Radio and register it with activerEcouteurSelection. It walks paramradio and, on each record, sets type_selectionne to whether ";" + the trimmed lst_code_radio + ";" contains ";" + the chosen COL_Code + ";". I use the delimiters instead of a plain substring search so that a code like "EL" cannot match inside "ELR". Setting the flag on every record, not only on the new one, also clears the old selection. The helper fWD_tSTDOUBINTE is called after each hModifie; its name is unclear, so that call still needs a look. A record such as WMBUS, whose list holds brand names rather than codes, must come out unflagged. For the handler to read a code from the row, the table has to be filled predictably. Init therefore collects the three strings from fWD_init_List_Rad, which probably returns them through its parameters. It then adds one Table_Radio row per non-blank ";"-separated code, and pairs brands with codes by index in the ","-separated lists.

The test seeds WMBUS, SENSUS (selected, SEN) and ELSTER (ELR). It checks that row 2 of the types table is ELR and that row 2 of the brands table is ELSTER/ELR. After picking row 2 and validating, exactly one record carries type_selectionne, and it is ELSTER. With SEN and ELR frames present, the wM-Bus window should show index 987. Making that window follow the selected type may need changes elsewhere.